In the hand-data sheet, when a coach records two penalty goals, confirms, then flips to the reverse side and takes back one penalty and then a goal, the saved lesson data should show zero goals and zero penalty kicks. A penalty goal is both a goal and a penalty. Taking both back should leave neither, and there should never be a stored penalty without its goal. We need a regression check for this undo path ("Job 91") so the saved numbers stay consistent for the player.

The hand-data screen counts goals and penalties. Pressing btn_penalty twice shows "Goal(2)" on btn_goal, so each penalty also counts as a goal. After btn_confirm the sheet turns to its reverse side, with btn_penalty_reverse and btn_goal_reverse. The case I want to hold is this: the coach takes one penalty back, then the last goal. That remaining goal was the other penalty. So after saving, the lessonNodes entry for the player should have goalsfor 0 and penaltyKick 0. I have to check that the app does that. If the goal undo only lowers goals and leaves the penalty count alone, a penalty is left with no goal behind it.

I'll add an instrumentation test next to the existing one in this class and reuse its setup. It opens a coach, makes the "Penalties" lesson and presses rl_btn. It pushes the aloneStartUp message through MTCourseStartTrainingActivityTest.push, picks the first player and opens txtv_hand_data. It then waits for the save label. Checking stored values through Store.table("lessonNodes") under the lessonId:playerId key is better than only reading button labels, because that stored data is what the coach sees later.

The test pins three things. After two penalties the goal button reads "Goal(2)". After the two undos the reverse buttons read the plain labels "Goal" and "Penalty goal", with no counts. After saving through btn_confirm and title_button_button, both goalsfor and penaltyKick are 0. The order matters: penalty first, then goal, so the goal undo has to pick up the penalty that is still open.